Several ad item fields have names that say nothing about what they hold. What is called an offset is really the item's percent share within its group. What is called a vertical position is really the banner id that items are matched and keyed by. The weighting code in the ad plan and group reads as if it used screen coordinates, which makes the share arithmetic hard to follow or check. Rename these by meaning, with no change in behaviour.

Today `expandItems` sums `getOffset()` over a group's items. It then gives each item `group.percent * offset / totalOffset` stub entries holding its `getPosY()`, or zero entries when the total is zero. The other loop in this class reads the same value as a plain percent of the group share, `group.percent * offset / 100`, and adds `list.size()` as the entry. In both places the "offset" is a percent and "posY" is an identifier, since `AdGroup.pickItem` looks items up by comparing a sequence number against it, and the banner view cache is keyed by it. So I am renaming the getters to `getPercent()` and `getBannerId()`, and the local `totalOffset` to `totalPercent`, and updating the javadoc and comments to match. I am keeping the arithmetic exactly as it is, including the integer truncation and the zero-total guard. I also leave the second loop's different reading of the value alone and only reword its comment.

The rename has to land together in `AdItem`, `AdGroup` and `BannerRotator`, where `getPosX()` becomes `getInterval()` for the display seconds. Other callers, probably the parser that fills `AdItem`, still need a look so nothing is left calling the old getters. A test should pin the expansion output: group percent 50 with item percents 1 and 3 gives 12 and 37 entries of the respective banner ids. All-zero percents give no entries. The ordering and counts must be unchanged.